The school picker screen no longer builds against the shared utility library. It uses an older set of names for the title-bar padding helper, the load/retry listener and the loading indicator. Other screens were written against yet other variants of the same helpers. The library now offers one set of names, and every caller should use it. The screen must build again and behave as before: the title bar sits below the translucent status bar, retry reloads, a pull only re-shows the content, and a loading state appears while each level loads.

Right now the school picker pads its title bar with `StatusBarUtil2.fitStatusBar`. It builds its `LoadUtil` with an anonymous `LoadUtil.LoadListener` that overrides `onRefresh()` and `onLoadMore(direction)`. The city, district and school loaders each call `loadUtil.loadingView.show()` before they send their request. The sibling activities reach the same helpers under different names: `applyPadding`, `setupTitleBar`, `adjustForStatusBar`, `onLoad`, `showSuccess`. So the naming has drifted screen by screen. The library now settles on `fitTitleBar`, a standalone `LoadUtilCallback` with `onRetry()` and `onRefresh(direction)`, and a `statusView` with `showLoading()`. This screen has to follow.

The callback mapping needs care because the name `onRefresh` changes meaning. The old no-argument `onRefresh` was the retry path, and here it calls `refresh()`. That body now belongs in `onRetry()`. The old `onLoadMore(direction)` only called `loadUtil.showContent()`, because this screen has no paging. That body moves into the new `onRefresh(direction)` unchanged. If I moved bodies by name and not by role, retry would just redisplay stale content and a pull would refetch, which would be a quiet behaviour swap. I could add deprecated aliases inside `LoadUtil` so old callers keep compiling. But that keeps the drift alive, and the other activities are already moving to the single set. So I update the call sites.

The ordering in the loaders stays as it is. The loading state shows and `level` is set to 2, 3 or 4 before the request goes out, so late replies for the previous level are still ignored. The school loader still leaves the title bar's right button alone, while the city and district paths still clear it. I only swap the indicator call in each of the three places. `statusView.showLoading()` should be checked against the library, to confirm it is the same overlay the old `loadingView` showed. `fitTitleBar` should probably pad the same way `fitStatusBar` did.

Beyond this file, every other user of `LoadUtil.LoadListener`, `loadingView` or the old status-bar helper names needs the same treatment, or the build stays broken. A test should pin down four things. Tapping retry calls `refresh()`. A pull in any direction only calls `showContent()` and sends no request. Each drill-down shows the loading state before its request. A reply for a level other than the current one is still dropped.